The data-binding implementation classes do not compile against the current base binding classes and library. ShimmerBindingImpl still casts its root slot to a custom shimmer view type, and it lacks a required override. The build needs these bindings to compile again without changing behaviour.

Today the private constructor of ShimmerBindingImpl casts the first entry of the mapBindings array to ShimmerView before passing it to the ShimmerBinding superclass. Related binding classes are also moving off custom view types. They now use android.widget.TextView, LinearLayout, ImageView and plain android.view.View, and they use the standard androidx.databinding API names such as requestRebind, invalidateAll and hasPendingBindings. That suggests the base binding's field is probably now declared as a plain View. I should confirm this in ShimmerBinding, and I will cast to android.view.View so the super call matches. I will keep the setTag(null) and dataBinding tag handling as they are.

ViewDataBinding also requires setVariable(int, Object). This layout binds no variables that the class handles, so I will add an override that returns false, which tells callers the variable was not set. I could instead dispatch on a variable id, but there is no variable to dispatch to. A compile check is the main test. A small test could also confirm that setVariable returns false for any id.